Presenters get the hotel app repository from a class in the retrofit package named only `A`. The name says nothing, so anyone reading a presenter has to open that class to learn what it gives back. I want the accessor to have a name that says it provides repositories. Every presenter, including the party-pay presenter, should use that name, and the app's behaviour must not change.

Today PartyPayPresenter calls A.getHotelAppRepository() in two places. One is initAd, which asks for the "payBanner" ads. The other is pay, which sends money, orderId, payPwd, scene and payType. Each result runs through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other presenters use the same accessor: the cooker, receive, mall, mall-order and buy-now presenters. The only problem is the name `A`. It is unclear, and it gives no hint that the class is where repositories come from.

I will rename the class itself to RepositoryProvider. I will not add a wrapper and leave `A` in place, because then there would be two entry points and callers could use either. The static method getHotelAppRepository() stays as it is, and so do the call arguments, the schedulers and the subscribers. That keeps the change to an import and a qualifier in each file. Every call site in every presenter has to be updated together, or the build fails. After that I should search the project for any other use of `A`, such as other presenters, tests or activities, because those still need a look. No behaviour changes, so the compiler is the real check. Any existing presenter tests should still pass unchanged, with the "S000" banner handling and the pay flow working as they did before.